The route stop business object, and several field classes around it, set field and set flags with bare numbers such as 7L and 2L. A reader has to know by heart that 7 means read-only and 2 means skip the access check. That makes this code hard to review and easy to get wrong when someone edits it. I want these calls to say what they mean by using the standard named flag values, with no change in behaviour: the same fields lock and unlock, and the same writes bypass access checks, under the same conditions as today.

Right now RouteStop passes 7L in every read-only call. That covers init, where routestopid and route are locked and either inspformnum or jpnum is locked depending on which one holds a value. It also covers the asset description and form name array, the TOTALWORKUNITS flag, and setLinearAssetFieldsReadOnly. The JPINCLUDECLASSLESS default is written with 2L. The logic is fine. The problem is readability: the comments have to explain the numbers, and a typo in a digit would compile without complaint.

I'll use the named constants READONLY and NOACCESSCHECK rather than declare a private constant in each class. Mbo probably already exposes these through its constants interface, so they are in scope without new imports. I still need to confirm that READONLY is 7 and NOACCESSCHECK is 2. If either differs, this turns into a behaviour change instead of a rename. A per-class constant would only spread the same magic number into more places.

The same substitution applies in the other classes that use these literals: FldPMJpnum, FldAssetItemnum and PlusCFldDSInternationalization. That includes set-level setFlag calls on getThisMboSet() as well as field-level calls, and add, addAtEnd and deleteAll with 2L. I'll leave other values alone. The 11L passed to setValueNull and setValue stays as it is, and so do the arguments to count(16) and count(4). Those are different flags or combinations, and mapping them would need separate checking. Mixing them into this pass would blur what the work is meant to do. The existing comments that say "flag 7" or "flag 2" can probably stay for now, though they read oddly next to the names.

Since nothing should change at runtime, a test should pin down the current flag states. After init, routestopid and route should be read-only. With jpnum set, inspformnum should be locked. With only inspformnum set, jpnum should be locked instead. JPINCLUDECLASSLESS should become true when there is no default. TOTALWORKUNITS should be read-only only for a linear asset whose job plan meets the dynamic conditions. setLinearAssetFieldsReadOnly(true/false) should flip the listed fields. For FldPMJpnum, reqasstdwntime should lock when a job plan is set and unlock when it is cleared.